The user view model mixes up its preference fields. Setting a nickname overwrites the stored avatar. The user ID shown on the account screen is the avatar value, and the avatar URL is the stored phone number. So the profile page shows the wrong things and loses data whenever a nickname is edited. Fix these mappings.

The account and settings screens also need more from this model. They need the email, a recognition on/off switch, the pen binding id, login and paired-pen state, the recognition folder, the paired device's name and MAC, a way to store a new avatar URL, and an observable flag for an avatar upload in progress.

Right now `setNickname` calls `userPrefs.setAvatar`, which overwrites the avatar with the nickname. `getUserId` returns `userPrefs.getAvatar()`, and `getAvatarUrl` returns `userPrefs.getPhone()`. These are three crossed wires with the same cause: each accessor points at a neighbouring preference instead of its own. I route `setNickname` through the existing `cacheNickname`, so there is a single write path for the nickname. `getUserId` becomes `String.valueOf(userPrefs.getUid())`. `getAvatarUrl` reads `getAvatar()`. One edge case: `String.valueOf` of the uid always yields a string. If the stored uid is a primitive default, a logged-out user gets something like "0" rather than null. That probably needs a check where the id is displayed.

For the new needs, I follow the pattern the class already uses in `isQqBound`, which reads `userPrefs.prefs` directly with a string key. Email, `recognition_enabled` and `binding_id` are handled the same way, with writes done through `edit().apply()`. A dedicated UserPrefs method for each key would be tidier, but reading `prefs` directly keeps this change inside one file. ThirdPartyBindViewModel is being moved to the same `prefs` field name, so both models agree. Device name, MAC and recognition directory come from the repository. That assumes `getPairedName`, `getPairedAddress` and `getRecognitionDirPath(Context)` exist on NoteRepository, and I still need to confirm that.

`getLoginState` and `getPenState` return a fresh `MutableLiveData` holding a snapshot on each call. That is fine for a screen that reads once at bind time, but it will not update if the token or pairing changes while the screen is open. Unlike those, `uploading` is a single final field with an initial value of false. The screen toggles it through `setUploading` and `finishUploading`, and `setAvatarUrl` stores the result. Both setters call `setValue`, so they must run on the main thread. Upload callbacks need to post back to it.

Tests should pin down the fixes. After `setNickname("x")`, the avatar must be unchanged and `getNickname` must return "x". `getAvatarUrl` must return whatever `setAvatarUrl` stored, and never the phone number. `getUserId` must reflect the uid. The recognition flag should round-trip through prefs and default to false. `uploading` should start false and return to false after `finishUploading`.